Several Robolectric UI tests, including the login flow test, fake an image-picker result. Each one writes a PNG into the app's cache by hand, turns it into a file Uri and feeds it back to the screen. That boilerplate is copied across test classes with only the name and size changing. I want one shared way to get a picked picture, so the tests read clearly and stay consistent.

Right now LoginFlowTest taps the avatar, then builds a 300 by 300 ARGB_8888 bitmap. It compresses that bitmap to "me.png" under screen.cacheDir and wraps the file with Uri.fromFile. It then hands that Uri to receiveResult on the started activity's intent. SettingsJobsTest does the same with "me.png" at 300 by 300. PostMomentTest does it with "pick.png" at 40 by 30, and CommentTest already has a private picture(name) helper that makes 40 by 30 images. The duplication is the whole problem. The Bitmap, Uri and File imports exist only to support it.

I'll move CommentTest's helper into the host package as a top-level function next to AppHost. Width and height default to 40 and 30, so the existing callers keep their sizes, and the avatar tests pass 300, 300 explicitly. The helper resolves the cache dir through RuntimeEnvironment.getApplication() rather than through the activity. I'm assuming the application's cacheDir is the same directory the activity's cacheDir pointed to, but I still need to check that under Robolectric. Every caller then imports host.picture and drops its own Bitmap and Uri imports, and every caller but SettingsJobsTest drops its File import too. CommentTest drops its private copy. No new test is needed. The existing flows through the clip screen's confirm button and the post grid reaching two children are what show the shared helper behaves the same.